In the bottom finish-check dialog, tapping an item's close button or the item itself often hits the wrong entry. Taps on newly picked media get treated as existing media, or the index is shifted, so the wrong item is removed or previewed. Each tap should act on exactly the item the user touched, in either list.

The click handler gets the combined adapter, the child adapter that raised the click (`adp`) and `pos`. It treats `pos` as an index across both lists. If `pos` is at least `headSize`, it subtracts `headSize` and reads the `LocalMedia` from `adp`. But `pos` is already local to the child adapter that raised the click. So a tap on the second adapter's item 1 with `headSize` 3 falls into the existing-media branch. A tap on a high index in the second adapter gets shifted to the wrong element. `adp.remove(position)` then removes the wrong item.

The fix is to decide which branch to take from the adapter that raised the click, not from the index. I compare `adp` by identity with `adapter.adapters[1]` and use `pos` as is. I keep `headSize` being recomputed, since other code probably still reads it. `window` on the dialog is nullable, so I assert it non-null before setting the attributes. A test should tap index 0 and a high index in each adapter. It should check that the matching path and type are used and that the right entry is removed.